On the unlock screen, a user whose vault has no connected account cannot reset a forgotten master password. The view model offers no way to recreate the vault locally under a new password without a confirmation code. Java callers, such as the enter-code screen, also need direct field access to the view model's sync manager, its entry state and its mode.

OpenDbViewModel keeps synchManager, enterMpState and mode as ordinary Kotlin properties. Java code reaches them only through generated getters and setters. Other classes that are changing alongside it, such as the enter-code activity's contentView, are becoming plain fields so their Java readers can use them directly. The comment there notes that a property setter on contentView would clash with setContentView(View). I'll put @JvmField on these three in the same way. Any Java caller still written against getSynchManager(), getMode(), setMode() and similar accessors will stop compiling, so I need to search for those uses and rewrite them as field access.

For the reset, the view model already wraps dbInteractor calls in Singles that run on its scheduler. The confirmation-code path keeps the new master password in password while the code is checked. With no connected account there is no code to check, and the vault is simply recreated locally. I'll add a reset entry point that calls dbInteractor.verifyConfirmationCode with an empty code and the new password, subscribed on the scheduler. I'll leave it uncached so each subscriber runs it on its own. I won't add a separate interactor method, because verifyConfirmationCode probably already treats an empty code as a local recreate. That still needs checking. A test should confirm that the empty code and the given password reach the interactor, and that the work runs on the view model's scheduler.